Provisioning no longer fits the login session and backend repository it talks to. It still builds its token and provisioning listeners as the project's own LoginCallback type and reads the result through the old status accessor. The session and the repository now answer through Android lifecycle data, and a login response now separates its kind of result from its HTTP status. Provisioning should follow the same answers as before, and keep its behaviour: a fresh token leads on to provisioning, and a successful trial counts as an attempt.

Today idTokenObserver and callProvisioningObserver each return an anonymous LoginCallback<LoginResponse>. Its onChanged checks response.getStatus() against ResultCode.TOKEN or ResultCode.TRIAL_SUCCESS. AuthHelper.refreshToken and ExtRefRepository.requestTrial now return LiveData<LoginResponse>, and LiveData only takes an androidx Observer. LoginResponse now exposes getResultCode for the kind of result and getStatusCode for the HTTP code, which is 0 when there is none. A bare "status" is ambiguous there. So both listeners have to become Observer<LoginResponse> and compare getResultCode().

I could keep LoginCallback and wrap it in an adapter wherever it gets attached. But its onChanged already has the same shape as Observer's, so the wrapper would add a layer and nothing else. Switching the type and the import directly keeps the bodies as they are. getStatusCode would be the wrong thing to compare, because ResultCode is an enum and the status code is an int.

The existing rules stay in place. A null response, or any result other than TOKEN, is ignored silently, and the observer is still removed. Anything other than TRIAL_SUCCESS is a provisioning failure that does not raise tryProvisionCount. refreshToken can set its value synchronously when no user is logged in. LiveData probably still delivers that value to an observer attached afterwards, but I want to check how the observers are attached and removed here. Other users of LoginCallback or getStatus elsewhere still need a look.

Tests should cover four things. A TOKEN response moves on to provisioning, and TOKEN_ERROR fires nothing. TRIAL_SUCCESS raises the count and reports TRY_PROVISION_EXCEED once hasExceededMaxCalls is true. TRIAL_ERROR leaves the count unchanged.